Several setters and getters in the AppSettings class have parameter names that are vague or break Java naming conventions. Examples are `data` for a filename, `DefaultValue` with an uppercase first letter, a bare `b`, and `nValue`. Readers have to infer from the method bodies what each argument means. The parameters should have descriptive, conventionally cased names so the intent is clear at a glance. Behaviour, preference keys and stored values must stay exactly as they are.

Four methods have unhelpful parameter names. `setRunningTrackFilename` takes `data` but stores it as the "running track filename" string and ignores null. `getTrackingStatus` takes `DefaultValue`, which reads like a type or constant, and returns it both when the class is uninitialized and as the fallback for "tracking_status". `setFullscreenChanged` takes `b`: true writes 1 under "fullscreenChanged" and false removes the key, since `hasFullscreenChanged` checks presence. `setLoadWWNetwork` takes `nValue`, a prefix that suggests nothing. I'm renaming them to `filename`, `defaultValue`, `changed` and `value`.

Java parameter names are not part of a method's signature, so callers don't need to change, and overload resolution and any subclass overrides are unaffected. The only risk is missing a use inside a method body, which would either fail to compile or, worse, bind to a same-named field if one exists. I'll grep each body to confirm every reference is renamed and that no field called `value`, `filename` or `changed` gets shadowed in a surprising way. The preference keys, the `initialized` guards, the null check and the remove-versus-put logic all stay as they are. No new test is strictly needed. An existing round-trip test of these setters and getters, if there is one, should still pass unchanged, and that is the check that the rename changed nothing.